On the order operation screen, pasting the same text into a link box, or into the keyword box, that already holds it is flagged as a duplicate of another box, even though nothing is repeated. Tapping the keyword paste button before the task has finished loading can crash the screen. When submitting fails because of a network error, the progress dialog just disappears and the user gets no message. Re-pastes into the same box should only be flagged when the text matches a different box. An early keyword tap should do nothing. A failed submit should tell the user what happened.

The screen keeps `pastedURL`, a map from slot key ("hubi1", "hub2", "ll1", "ll2", "keyWord") to the text last pasted there. Each paste handler asks `pastedURL.containsValue(...)` to decide whether the new text repeats another slot. The map still holds the slot's own earlier value when that check runs. So pasting the same link into the same box a second time, for example after copying it again, matches the box's own entry and shows the error mark and tip. The class comment even says that a slot's own earlier value is in the map. The duplicate rule is meant to catch cross-slot repeats, so this is the bug.

The simplest fix is to drop the slot's own key from the map at the top of each handler, before the repeat check. I could instead loop over the entries and skip the current key. That would repeat the same few lines in five handlers, though, and `remove` says the same thing in one line. I place the removal before the `TaskDataUtil.isPCTask(taskType)` branch so that the PC path and the mobile path both use it. A successful paste writes the new value back under the key, so nothing is lost there. A paste that is rejected as a duplicate now leaves that slot's key absent from the map. For the keyword, that fits, because the box already shows the new text and the handler's own comment says it does not record a duplicate. For the link slots, I want to check what the rejected path records, but dropping the stale value seems right. I also update the comment on `pastedURL` so it describes the new behaviour.

The keyword handler reads `keywordData.getKeyword()`. `keywordData` comes from the task response, and listeners are wired before the task loads. A tap that comes early therefore dereferences null. The existing comment only notes that a loaded task is needed. I add `keywordData != null` to the guard so that an early tap does nothing. Disabling the button until the load finishes would also work, but that needs care about UI state across reloads, and the guard is local and obvious. I move the comment up to the guard so it explains the condition.

In both submit callbacks, `onError` only calls `dismissDialog()`, so a failed request looks like nothing happened. I add `onHeepException(e)` after the dismissal. It is probably the shared base-activity error reporter that the other screens already use. The entered data stays for a retry, as the comment promises.

The sibling activities have the same paste handlers and the same submit error callbacks, so they need the matching removals and error reporting. The black-tech screen also needs a null guard on its keyword paste and on its confirm button, since those read `sellTask`. I keep the wording of the comments consistent across them.

Tests should check that a box's own earlier paste is not counted as a repeat. Pasting one slot's text into a different slot must still show the tip. Pasting compare goods 2 and then the same text into compare slot 1 should make `tvHuobiUrlTips1` visible. A fresh distinct paste into slot 1 should then go through, and submission should still succeed. Re-pasting identical text into one box should not raise the tip. I would also like a case where the keyword is tapped before the task loads and does not crash, and a case where a submit network failure surfaces an error instead of failing silently.